The photo result handling in the registration info screen and the settings screen matches bare literals 1101 and 1102. These must stay equal to the request codes the photo dialog starts activities with. If one side changes, gallery picks and camera shots silently stop being handled. The screens should rely on the dialog's own definitions of these codes.

Right now onActivityResult in RegistInfoFragment switches on 1101 for a gallery pick, turning the returned URI into a path for cropping. It switches on 1102 for a camera shot, recreating avatarPicker if the fragment was rebuilt. SettingFragment does the same with its own copies of both numbers. DialogUtil already names these as REQUEST_PICK_PHOTO and REQUEST_TAKE_PHOTO, but they are private, so the fragments can't see them and repeat the literals instead. The comment "1101 is a gallery pick" exists only because the number says nothing on its own.

I'll widen the two constants in DialogUtil from private to package-private and have both fragments' case labels use them. They stay static final ints, so they still work as switch labels. Package-private is only enough if the fragments are in the same package as DialogUtil. That still needs checking; if they are not, the fields have to be public. The values stay 1101 and 1102, so behaviour doesn't change. A test only needs to confirm that a gallery result and a camera result still reach the same branches in both fragments.